The flash toggle in the click listener works against CustomCameraView members named `a` and `n()`, which say nothing about flash mode. I want these renamed to names that say they hold and apply the flash type, with the 33–35 cycling behaviour left exactly as it is, so the toggle logic is readable.

In the default branch of SwitchClickListener's click handling, the target is cast to CustomCameraView. Its `a` field is incremented and wrapped back to 33 once it goes above 35, and then `n()` is called, presumably to refresh the flash icon or mode. The only hint about meaning is the trailing comment about cycling between 33 and 35. I am renaming the field to `typeFlash` and the method to `setFlashRes()` so the call site explains itself. The arithmetic stays the same: increment first, reset to 33 when the value is greater than 35. I also update the worked-example comment so it refers to the new field name.

The declarations live in CustomCameraView, so they have to be renamed there too, along with every other reference. Those probably include the view's initialisation and any place that reads the field to pick a flash mode, and they still need checking. A test should confirm that 35 wraps to 33, that a value below 33 simply increments, and that the refresh method runs after each click.